The account-detail service still calls the money-list API over plain HTTP, and it moves to HTTPS like the app's other endpoints. Also, when the HTTP client throws a protocol error, the screen never hears back and waits forever. It should get the same "cannot reach server" failure callback it gets for I/O errors.

Right now getAccountDetail posts to the myMoneyList endpoint using an http:// URI. Its catch blocks are uneven. An IOException prints the stack trace and calls icallback.onGetAccountDetail(false, ...) with the "无法访问到服务器，请检查网络或联系管理员" message. A ClientProtocolException only prints the trace. The caller is probably waiting on the callback to stop a spinner or show an error, so in that path it hangs silently. Switching the scheme fails like a dropped connection, through the IOException handler, so it does not make this gap easier to hit.

I keep the fix small. I change only the URI scheme and add the same failure callback to the ClientProtocolException block. Catch order stays as it is, because ClientProtocolException is a subclass of IOException and needs its own handler ahead of the IOException one. The IOException path does not check icallback for null before calling it. I'm leaving that pattern unchanged here to match.

The same edit is needed across the sibling services, including message, bargain orders, account take-out and re-login. A test should force a ClientProtocolException and assert that onGetAccountDetail(false, ...) is called with that message.